The board screen uses raw numbers for the Android back key, escape and the colour-buffer clear flag (4, 111, 16384). Comments explain some of them, but readers still have to trust the comment or look the values up. I want these replaced with libGDX's named constants so the code documents itself and cannot drift from a stale comment. Behaviour must stay the same: back or escape still opens the exit menu, and the screen still clears to black.

BoardScreen uses three magic numbers. In show, setCatchKey(4, true) stops the Android back key from closing the app. In render, glClear(16384) clears the colour buffer, with a short comment naming it. In keyDown, the check keycode == 4 || keycode == 111, together with !menuOpen and menuGroup == null, opens the exit menu. The comments in render and keyDown were only there to say what the numbers mean.

libGDX already defines these values. Input.Keys.BACK is 4, Input.Keys.ESCAPE is 111, and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. So the fix is to import Input and GL20 and use those names in place of the literals. The values are the same, so nothing changes at runtime. Since the names say what the code does, I'll drop the "colour buffer bit" and "back key or escape" comments. I'll keep the longer comment above setCatchKey, because it explains why the key is caught. I could add local constants in the class instead, but that would just copy what the framework already provides.

Edge cases: none beyond checking the values. The menuOpen and menuGroup guards stay exactly as they are, and so does the clear colour. A test should confirm that a BACK or ESCAPE keyDown opens the exit menu only once while the menu is open or still present, and that other keys do nothing. I should also search the rest of the project for the same literals, in case other screens should be tidied the same way.